The share screen's code, like the code of the other activities, has collected redundant noise. It casts every findViewById result even though the call already returns the right type. It calls toString() on values that are already Strings. One call decodes a bitmap from the image URI and then throws the result away. This makes the screen harder to read, triggers IDE and lint warnings, and wastes work when the screen opens. The screen's behaviour should stay exactly the same: the same views bound, the same listeners, the same image and the same ads.

In AIR_ShareActivity, bindViews casts each findViewById result to ImageView, LinearLayout, TextView or EditText before storing it in a field. The same pattern shows up for bannerLayout in onCreate and for the banner_container lookup in the banner loader. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The fields and the local are already declared with those types, which is why they compile today. The setup code after scanImageFile also sets shareSubject to getString(R.string.app_name).toString(), but getString already returns a String.

The setup code also calls BitmapFactory.decodeFile(String.valueOf(imageUri)) and ignores the result. String.valueOf on a Uri gives its string form, which is probably not always a usable file path. Either way nothing reads the decoded bitmap, and the image is shown through shareImage.setImageURI(imageUri) on the next line. The call only costs a decode, and if it fails the failure is swallowed. Deleting it changes nothing the user sees. Once it is gone, the BitmapFactory import is unused and should go too.

I could "fix" the decode by passing it to the ImageView or by resolving a real path. That would change how the image loads, and this pass is meant to change no behaviour. So I remove the call and keep setImageURI as the only display path. For the casts, the only risk is a field whose declared type does not match the layout view. Removing the cast does not make that worse: the generic call still casts at the assignment and fails the same way, so existing mismatches keep failing as before.

The same cleanup runs across the other activities. AIR_MyCreationActivity drops casts, redundant toString calls, a pre-declared null cursor and a temporary view holder. AIR_EditActivity drops temporary aliases of bannerAd and interstitialAd, float copies of the hue loop variable, and casts on dialog lookups. AIR_MainActivity and AIR_Splash drop their casts. There is no new logic to test. The checks worth running are a build with no new warnings, and opening the share screen to confirm that the image appears, the path text and subject are set, all buttons respond, and the banner still shows or hides depending on the network.